In the video-mic room's public screen, when a viewer has scrolled up to read older chat and a new message arrives, the list rightly stays where it is, and a count label appears. The new-message tip icon does not appear, though. Viewers get no clear cue that newer messages are below and no obvious thing to tap to jump back. The tip should show together with the count whenever a message arrives while the viewer is not at the bottom. Tapping it should bring the list to the latest message and hide both the tip and the count.

In PublicScreenRcvView, addMessage checks whether the RecyclerView can still scroll down before it adds the item. If it cannot, so the viewer is already at the bottom, it calls scrollToLatest. Otherwise it only sets tvNewsCount visible. The ivNewMessage tip is never made visible on this path. So when someone is scrolled up, the count label shows but the tip image stays hidden, and the cue that invites a tap is missing. The fix is small. Turn the at-bottom branch into an early return into scrollToLatest, and in the scrolled-up branch make both ivNewMessage and tvNewsCount visible. I would rather not add a separate flag or a helper for the tip state. The visibility of the two views already says whether there is unread content, and nothing else needs it.

What hides the two views again, and scrolls to the end, is the tip's click handling and scrollToLatest. I still need to check that the click path clears both views and not just the count. Otherwise the new test's last assertion would catch it. One edge case is the check for being at the bottom. The code reads canScrollVertically(1) before addData, so a viewer who is at the bottom keeps following the stream and never sees the tip.

The test needs to go through the real activity. It opens TouristsVideoMic1Activity through ARouter and sends a first message with no tip showing. Then it adds enough entries to make the list scrollable, scrolls to position 0, and sends another message. It asserts that the tip and the count are both shown. After a click on the tip and some idle time, it asserts that the list can no longer scroll down and that both views are hidden.